Background song downloads break in three ways. A song served without a length, or one shorter than 100 bytes, fails mid-transfer instead of saving. A song that can't be reached, or whose transfer errors out, leaves its notification up and a partial file behind, so a retry is refused as already downloaded. And when a cover image fails to load, the notification's title line can end up recycled. Each of these should finish cleanly.

The cover thread in the notification setup writes the downloaded image into the shared `bitmap` field, but that field holds the title line the notification shows. If `returnBitMap` throws, the catch recycles whatever `bitmap` holds, which is the title, and after the catch it still calls `setImageViewBitmap` with that same field. I'll keep the cover in a local variable, recycle only that on failure, and return after the placeholder `singer` drawable is set so a failed cover never overwrites it. MPlayerService has the same pattern with its cover thread, so its cover also goes in a local variable, with no early return.

In the copy loop, `k = allRead/total` divides by `total`, which is probably the length split into 100 steps; with no length or under 100 bytes it is 0, the division throws, and the catch silently returns null. Rather than reworking the progress math, I hold `k` at `currentIndex` when `total` is not positive, so the transfer completes with no progress updates. That catch is also the real gap for failed transfers: it now marks the task `Const.cancelDownload`, sends that status through the handler to take the notification down, and deletes `file` when it exists. A test should serve a song chunked with no length and an unreachable cover, check the saved bytes match, check an unreachable song leaves no notification and no file, and check the first notification's title bitmap is not recycled.